The wave card still builds its palette and its line gradients with project-local helpers. Colours go through CoroutineLauncher.toColor, and each line or wave segment creates its own GradientBrush object. That ties a drawing class to a coroutine utility and to a brush type that the Compose graphics library already covers. I want WaveRenderer to use the standard Compose colour and brush types for its palette constants and its line strokes. This makes the renderer easier to read and lets the ad-hoc helpers be retired. How the card looks must not change at all.

WaveRenderer defines seven packed colour longs, colorDeepBlue through colorPurple, by passing ARGB literals to CoroutineLauncher.toColor. A colour conversion sitting on a class named for launching coroutines is an odd dependency for a renderer. Two drawing paths, one inside the Canvas lambda and one in the fill-wave path, each build a linear gradient between two packed offsets by calling new GradientBrush(colors, null, start, end). The result goes straight into DrawUtils.line. The offsets are packed by hand, with x in the high 32 bits and y in the low 32 bits, which matches the Offset encoding Compose uses.

The fix is to move to Compose's own types. The constants become ColorKt.Color(long), which takes the same 0xAARRGGBB literal and returns the packed Color value, so the constant values should not change. For the gradients I type the local as androidx.compose.ui.graphics.Brush and get it from a linearGradient helper on DrawUtils, keeping the argument order of colours, stops (null), start and end. I could construct the Compose brush inline at each site. Routing it through DrawUtils keeps both call sites identical and puts the Compose factory call in the same place as line and toPx. DrawUtils.line then has to accept a Brush rather than GradientBrush. I still need to check its signature and change it, and also see whether anything else constructs GradientBrush or calls toColor before those can be deleted.

The risky edge cases are about fidelity. Compose's Color(long) reads the low 32 bits as ARGB, so literals with an 0xFF alpha byte keep full opacity. Still, toColor needs a look in case it did any extra conversion. A null stops list must mean evenly spaced colours, as it probably did before. The tile mode should stay clamp. The stroke widths, the 0.0f argument and the 224 flag passed to line stay as they are, and so does the packing of start and end.

For tests, I would pin each palette constant to its expected packed value, for example that colorCyan equals the Compose Color for 0xFF5CE1E6. A second test should check that the brush from linearGradient, given two colours and two packed offsets, is a linear gradient whose start and end match those offsets and whose colours come out in the same order. A screenshot comparison of the wave card before and after would catch any visual drift in the gradient strokes.